The scene info screen no longer builds against the current status bar utility and intent-extra nullability. It should compile again, keep the same light status bar setup as the other home-module screens, and treat its required scene ID as mandatory.

Today `initView` calls `StatusBarUtils.setStatusBar(this, true)`. The sibling activities (TruckMapActivity, SceneLevel2Activity, SceneTruckActivity) are all moving to `StatusBarUtils.setLightMode`, the first two with the same boolean, so the old entry point is probably going away. I switch this call to `setLightMode(this, true)` so every screen goes through one call, passing the same `true` flag the old call received.

In `initData`, `intent.getStringExtra("scene_id")` yields a nullable String. `sceneID` is apparently declared non-null, so the assignment no longer type-checks. I could fall back to an empty string, but an empty ID would quietly load nothing. `!!` fails fast and matches how SceneTruckActivity treats `scene_name`. The catch is that a launch without `scene_id` now throws a NullPointerException in `initData`. Callers that start this screen still need a look to confirm they always set it. `sceneType` keeps its `getIntExtra` default of 0. A test should launch the activity with `scene_id` set and confirm it starts, and launch it without the extra and confirm it fails at once.